When a sequential-processing decision table uses a function call as a range limit, the Jess output for that condition is wrong. A function on the lower limit is treated by its expression type instead of as a computed value. A function on the upper limit is not marked as a function. Both cases should produce correct conditions.

Today, in the range branch, collectConditionInformation receives lowerExprValue.getType() unchanged, even when leftIsFunction is true. The lower limit's value has already been computed, so downstream code probably treats that side according to its original expression type, for example as a parameter, rather than as a plain value. Separately, when rightIsFunction is true, the code records rightFunctionReturnType and the slot's conditionDataType. It never sets condition.isFunction, so later rendering probably does not treat the condition as function-based.

I will pass ValueType.CONSTANT for the lower side when it is a function, and set isFunction in the right-function branch. I am leaving the upper side's type argument as it is for now. Whether the left-function branch already sets isFunction, and whether the upper side needs the same CONSTANT treatment, still needs a look. Tests should cover a range with a function on the lower limit only, on the upper limit only, and on both, and check the generated Jess conditions.